The instruction screens build their wrapped text layouts with a bare 10 as the alignment argument to GlyphLayout. Nobody reading the code can tell what that number means or whether it is intentional. The alignment should be spelled out by name so the intent (top-left, wrapped at 620 design units) is obvious. How the instruction and skills text is drawn must not change.

In SerialIns both the instruction paragraph and the skills paragraph are laid out with new GlyphLayout(game.font, text, colorWhite, 620*xScale, 10, true). The fifth argument is the horizontal alignment, and 10 is a raw bit mask. In libGDX's Align, top is 2 and left is 8, so 10 is exactly Align.topLeft. I want that name in the call so the meaning is readable, and I do not want to change the value. GlyphLayout only acts on the horizontal bits, so the top bit probably has no effect either way. Align.left alone would also be reasonable, but topLeft keeps the same number and avoids any question of changed behaviour. It needs the com.badlogic.gdx.utils.Align import.

UnscrambleIns uses the same two calls with colorBlue, so I apply the same fix there to keep the screens consistent. Other screens probably build GlyphLayouts the same way and still need a look for stray literal alignments. This goes alongside other readability cleanup, such as clearer parameter names in the ovalo helpers. A check only needs to confirm that both paragraphs on each screen still wrap at the same width and start at the same positions as before.